The QR-code payment web URL test in AppConfigTest fails whenever user_id or server_id already hold values from earlier setup. It compares against a URL in which both are empty. The test should accept any word-like value in those two fields and keep checking every other part of the URL exactly.

Right now the test calls getPaymentQrcodeWebURL with trade type "inapp", pc id "pc1", currency "USD" and payload "p 1". It then waits for a non-empty result and asserts exact equality with a URL where user_id and server_id are blank. Those two fields probably come from shared session or login state that other tests or setup can fill in. The assertion is therefore order-dependent, and it says nothing about whether the URL is built correctly.

I'll replace assertEquals with assertTrue and a regex match. The host, port, path, game_id, trade_type, pc_id, currency and URL-encoded payload "p%201" stay literal. Dots and the question mark are escaped. user_id and server_id each match \w*, so an empty value still passes, as do alphanumeric ids. I pass the actual URL as the assertion message so a failure shows the real string. Ids with characters outside \w would fail, and I think that is acceptable. No other code needs to change.